When the signs-meaning quiz opens, the first question and its four answers are not filled in until the user presses next. The score handed to the results screen also never reflects the answers given. The quiz should show question one immediately and report the real count of correct answers.

Today the setup only hides the placeholder rb5 and starts the countdown. hImageViewPic and rb1 through rb4 get their text only from the next button or a timer's onFinish, so the first screen is blank. Separately, Conut is incremented by the check listener, but nothing copies it anywhere. When currentImage reaches 30, the Intent to Result puts resultText's text under "X", and that text is whatever resultText started with. I fill the first question in setup from images[currentImage] and the options arrays at currentOptions, the same way the next button does, rather than faking a next press, which would advance the index. I do the same in TestSigns.

At the end of that listener I write "" + Conut into resultText, so its text always holds the count. Passing Conut as an int would be more direct, but Result probably reads a string under "X", so I keep the key and type. This runs even when nothing is selected, which is harmless. A test should check that question 0 shows on launch, that resultText tracks correct answers, and that Result receives that count.